In the push-notification listener, the summary text given to the status-bar notification sits in a local called `textFinal1`. The name only says it is a final copy of `textFinal`, so it is unclear what it carries into the image-loading callbacks. It should be renamed to say it is the summary text. Behaviour must not change. The goal is to make the notification flow easier to follow.

Right now the method falls back to the `latest_update` string when `textFinal` is empty. It then copies the value into a final local so the anonymous `SimpleImageLoadingListener` can capture it. There are three call sites to `loadNotificationToStatusBar`: `onLoadingComplete` with the loaded bitmap, `onLoadingFailed` with null, and the else branch when there is no image URI. All three pass that copy as the summary text. The name `textFinal1` exists only to satisfy the capture rule and says nothing about its role, which the nearby comment calls "the summary". I'm renaming it to `summaryText`. Merging it back into `textFinal` is not possible, because that variable is reassigned by the fallback, so it is not effectively final and the listener can't capture it.

This is a local rename within one method, so nothing outside has to change. I'll make sure all three uses are updated and nothing else in scope clashes with the new name. I'm leaving the else branch's use of `notificationGroupName` alone rather than switching it to the final copy; that stays out of scope. A test, if any, should check that the summary text, including the fallback string, still reaches `loadNotificationToStatusBar` on the loaded, failed and no-image paths.